The ad network adapters, including the one backed by TTAdSdk (pangle-style), still implement the old adapter contract. That contract is in the middle of being replaced across the SDK. The request accessors differ per network: getCodeId here, getPid or getPlacementId elsewhere. The callback types are per-format names that the rest of the SDK is moving away from. As a result, this adapter no longer matches what the mediation layer expects. It should conform to the unified adapter interface, its listener types and the single ad-unit identifier accessor, so that every network plugs in the same way.

Right now PayHandler implements AdNetwork. Its method signatures use InitParams, InitListener, SplashListener, RewardListener, BannerListener, NativeListener, InterstitialListener, AppOpenListener, IconListener, NativeFragmentListener, DrawListener and FeedListener. Every loader builds a TTAdSdk AdSlot from adRequest.getCodeId(), and initSdk reads params.isSupportMultiProcess() when it configures TTAdConfig. The adapter logic itself is fine. The problem is that the contract around it is being renamed. The sibling handlers (RouteHandler, ConfigHandler, BannerHandler) are moving to implement AdHandler with a new set of listener types, and they now read the request id through a single getUnitId() instead of getPid() or getPlacementId(). If this class stays on AdNetwork it will fall out of step with the rest of the migration.

The cause is one migration across the whole SDK, not a behaviour bug in this adapter. So the fix is mechanical. I switch the implemented interface to AdHandler and retype each overridden method's parameters to the matching new type. InitParams becomes AdConfig and InitListener becomes InitCallback. SplashListener becomes SplashAdListener2, RewardListener becomes RewardAdListener, BannerListener becomes BannerAdListener2 and NativeListener becomes NativeExpressAdListener. InterstitialListener becomes AdListener for both loadInterstitialAd and loadSplashAd3. AppOpenListener becomes DrawAdListener, and IconListener becomes DrawEntryListener. The three fragment factories get ContentPageListener, FragmentFeedCallback and FragmentLoadCallback. Because every method keeps @Override, the compiler will flag any method whose signature I get wrong, and that is the check I rely on.

I could keep AdNetwork and add AdHandler beside it as a bridge. But the other handlers are switching outright, and carrying two contracts would mean duplicate overrides for every format. I could also leave getCodeId() as a per-network accessor on AdRequest. The point of getUnitId() is that the mediation config no longer needs a separate field for each network. So I replace every setCodeId(adRequest.getCodeId()) with setCodeId(adRequest.getUnitId()), covering splash, reward, banner, native express, interstitial, full-screen video and draw feed. The same goes for the config flag: params.isSupportMultiProcess() becomes params.isMultiProcess() on the new AdConfig.

On edge cases, the rename of InterstitialListener to AdListener in loadSplashAd3 is worth checking. That method loads a full-screen video, so FullScreenVideoListener has to accept the new type. The same applies to the other inner listeners: SplashLoadListener, RewardVideoLoadListener, BannerLoadListener, NativeExpressLoadListener, InteractionLoadListener and NativeExpressLoadListener2. Their constructors take the outer listener, so they probably need to be retyped to match, or this class won't compile. The runnable posted in loadDrawEntry passes the listener through as well, and that also needs a look. The slot parameters (sizes, counts, orientation, the decorView restore after the draw feed load) must stay exactly as they are.

Beyond this file, I need to check a few things. AdHandler has to declare these exact method names, including showInterstitialAd, loadRewardAd2, loadNativeExpressAd2 and loadSplashAd3. AdRequest has to expose getUnitId(), and AdConfig has to expose isDebug() and isMultiProcess(). The config parsing probably has to populate the unit id from whatever key used to carry codeId, or every request will go out with an empty code id. Any dispatcher that casts to AdNetwork needs updating too.

A test should confirm two things. First, the class is assignable to AdHandler. Second, for a request whose unit id is set, each load method passes that value into AdSlot's code id. It should also confirm that multi-process and debug flags from AdConfig reach TTAdConfig.